The shared helper class in package c.w and its methods have single-letter names (x.a, x.c, x.d and so on), so every adapter, binder and fragment that loads images or drawables is hard to read and review. Give the class and its methods descriptive names without changing behaviour.

In this pager adapter, the Glide RequestOptions get their placeholder and error drawable from x.d(2131230849). The other callers use x.c and x.a to load an image into a view with a corner radius and two drawables, x.b to turn 5.0f into a pixel radius, x.e to load a font, and x.a with a Function0 to build a Lazy. Nothing in the name x.d says it returns a drawable. I want a plain rename, not a wrapper layer, so every call still goes straight to the same implementation: getDrawable, loadImage, dp2px, getFont and lazy.

The risky part is that x.a serves both the lazy builder and image loading, and x.c also loads images. Before giving both image calls the name loadImage, I need to confirm that a and c really do the same thing, or keep them as distinct overloads. Every Java and Kotlin importer has to switch its import in the same change, or the build breaks. The raw resource ids stay as they are. A clean compile plus a check that the same placeholder drawables still appear covers it.